When a coverage lookup fails in ShowCoverageAction, the warning logged is unhelpful. All three failure paths (calculation basis, RBG number, coverage category) log the calculation-basis result map instead of the code that failed to resolve. The warnings should report the actual code being looked up, so invalid codes can be identified from the logs.

Each of the three lookup blocks catches AuxException, builds a HashMap, puts a value under "Make", and calls log.warning. In every catch the value is calBasMap. That is a copy-paste mistake. In the CALBAS block, calBasMap is the map the failed lookup was supposed to fill, so it probably holds nothing useful. In the RBG and CVCT blocks it has nothing to do with the failure at all. Anyone reading "Invalid RBG Code" or "Invalid Miscelleaneous Code for CVCT" cannot tell which code was bad.

The fix is to log the input each lookup used: calBas for calculation basis, rbgKey for RBG, and cvgCatStr for coverage category. I'm keeping the "Make" key and the message text as they are, because changing them isn't needed for this and something may parse these logs. If an input is null, the log just shows null, which is still more accurate than what it shows now. A test should force AuxException in each lookup and check that the logged map holds that block's own input value.